Shared preferences are opened all over the app and its tests with a bare literal 0 for the mode, plus other magic values such as -1 for the WebView background. Readers have to know what those numbers mean. The code should say what it means so intent is clear, with no change in behaviour.

Every getSharedPreferences call opens "EnjoyBetLite" or "cfg" with mode 0. That is the same value as Context.MODE_PRIVATE, so nothing breaks today, but the literal hides the intent. The same cleanup goes for BaseActivity's setBackgroundColor(-1), which is really Color.WHITE. It also covers the redundant casts on findViewById, the empty varargs arrays in MyApplication's reflection call, and the vague local str there. I'm using the named constants, not a shared helper for opening preferences, because the calls are few, and a wrapper would change call shapes across the production code and the tests for little gain.

The constants have the same values as the literals they replace, so the stored keys and files stay the same. In the MainActivityTest cookie assertion, only the mode argument changes, so the test needs an android.content.Context import. ClientIdUpdateTest needs the same. The existing tests should keep passing as they are, which pins down that nothing in the behaviour has moved.